On the airdrops screen, tapping reload should fetch the airdrop list again, as it does for other settings screens whose actions reach their handlers through the started app's store. At present, nothing checks that the airdrops screen's reload, dispatched through that store, ever reaches the airdrop handlers bound for AppState.airdropsState, or that it leads to a fresh fetch of the airdrops from the backend. The wanted outcome is that reload reliably triggers a new airdrop query and that a test guards this, so the screen cannot silently stop refreshing.

The test class starts the app with a local HTTP server that answers the user query and records the find-me-by-phone mutation. Its existing tests show that settings actions reach their bloc reducers, and that the backup drawer's skip reaches the cloud backup bloc. To make airdrops work the same way, the app module binds a reducer named for airdrop.AirdropsState to the CompositeActionHandler, and that module is added to the module list in AppModules. Without that binding, AirdropAction.Reload probably has no reducer on AppState.airdropsState and goes nowhere. So the test has to go through store.dispatch on the started app, not call the handler directly. Otherwise it would not show the wiring.

The server records only mutations today. I want a second synchronized list, requests, that keeps every request body, appended before the server picks its answer. From it the test counts bodies that carry an operationName of DropsQuery. I strip spaces before matching, so the check does not depend on how the JSON is serialised. Airdrops may already be fetched when the app starts, so a plain "any DropsQuery" check would pass trivially. Instead I take the count before the dispatch and wait until it grows. The server may answer DropsQuery with a default response. That is fine, because the test only pins that a request was sent, not how its result is parsed.

I also update the class doc, so it mentions the backup and airdrops screens and says what each one's action reaches.